In InvitoAds, the generated serializer still calls two helpers with opaque names, u8_2.c and p0.b. A reader cannot tell that one wraps a serializer as nullable and the other is the empty type-parameter array. The serializer should use the standard kotlinx.serialization APIs by name, like the sibling network model classes, so that its behaviour can be read and checked.

The $serializer in InvitoAds builds its child serializers with u8_2.c wrapped around StringSerializer.INSTANCE for slot 0, then BooleanSerializer.INSTANCE. The comment there ties that slot to the nullable decode of codice. typeParametersSerializers returns p0.b. Nothing in these names says what they are, which makes the nullability invariant hard to trust. I'm replacing them with BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are the names EsitoInvitoAds, PremiumStato and PrezzoOra are moving to, so the net package ends up consistent. I keep the existing comment about slot 0 and reword it so it names getNullable instead of the unclear helper. The imports change to match, and I add PluginExceptionsKt the same way the sibling files do.

The behaviour must stay the same: the element order stays (nullable String, Boolean), and the type parameters stay empty. I still need to confirm that u8_2.c and p0.b really are nullable-wrapping and the empty array before relying on that. A round-trip test should check that a null codice survives encoding and decoding, that a non-null codice does too, and that the boolean field is unaffected.